The wallet tab exists in both app module 1 and app module 2, and each has its own test class that repeats much of the same setup, helpers and row-by-row checks. The copies have started to drift, so module 1's wallet gets weaker coverage than module 2's. I want module 1's wallet tab held to the full set of module-2 wallet tests, with only the real differences between the modules overridden. The "not open on this channel" check should also confirm which message the dialog shows, not only that a dialog appeared.

Right now MainPageActivity_Two_WalletTest holds a BankServer and an AbsContentActivityModuleTwo page, both package-private. Its helpers openWallet, rowValue and tap are package-private too. openWallet logs in through AbsContentActivityModuleTwoTest.open and clicks the third bottom button. tap clicks a row and asks AbsContentActivityModuleTwoTest.nextStarted for the class name. MainWalletFragmentTest in the mainpage package keeps a parallel copy of this: its own setUp, shown, rowValue, tap, dialogTitle and its own assertions. Whenever module 2 gains a check, module 1 silently goes without it.

I can make module 1's test extend module 2's and override only what differs. Because the subclass lives in a different package, the fields and helpers it needs to touch must become protected. The page field has to be typed as Activity, not AbsContentActivityModuleTwo, so it can hold a MainPageActivity. Nothing in the base class seems to need module-2-specific methods on page, because findViewById, getString and shadowOf all work on a plain Activity. The module-1 override of openWallet casts back to MainPageActivity to reach getBadgeAnchor. I considered pulling out an abstract base class with both modules as siblings. That is heavier, and module 2's test already works as the reference, so subclassing it keeps things simpler.

One real difference is the credit row. Module 2 opens CreditApplyActivity, and module 1 probably opens CreditApply_newActivity. So instead of hard-coding the class in the row-navigation test, I add a protected creditScreen() hook that returns CreditApplyActivity.class, and module 1 can override it. Other rows may differ too, and inherited tests will show that when they run under the mcc999 qualifier. Module 1's @Config(qualifiers = "mcc999") stays on the subclass. The runner annotation is inherited from the base class, so the subclass can drop it.

In fixedTermProductIsNotOpenOnThisChannel, checking only that a dialog is non-null is weak. Any unrelated dialog would pass. I'll compare the dialog's message with page.getString(R.string.widgets_tip_not_open) through the dialog shadow and drop the unused assertNotNull import. Reading the string through page keeps the check resource-based, so it holds under either module's qualifiers.

Other files need to follow. MainWalletFragmentTest loses its duplicated helpers and imports and keeps only its module-specific tests, such as the unpaid badge and the session refresh. Common helpers like started(Activity, Class) and text(Activity, id) move into TestSupport so the credit tests can share them. CreditApplyActivityTest then drops its private text helper and its use of CreditTests.started. What the tests should pin down: every inherited wallet test passes for module 1, the credit row resolves to each module's own screen, and the not-open dialog shows exactly the not-open tip text.